In the driver's order-grabbing list, cards are reused as you scroll or filter. An order with no car category, level, series or seat data can still show those tags from the order previously drawn on the same card, and the series tag can keep spacing meant for a different layout. Each card should show only its own order's car details, with the default spacing.

Right now the adapter fetches carCategoryTv, carLevelTv, carSeriesTv and seatTv and probably only makes each one visible when the item has the matching data. It never hides them when the data is missing. It also changes carSeriesTv's margins in one branch (start 0, top and bottom 24) and never sets them back. Because holders are recycled, a card that once showed seats or the changed margins keeps them for any later item that lacks them. That is the stale-data bug.

I want to reset state at the top of the bind: set all four views to gone, then let the existing branches show what applies. That is simpler than adding an else-gone to every branch. For the margins, I'll add an else that restores the layout defaults: start margin of ScreenUtil.dp2px(context, 8f), and top and bottom of 0. I still need to check the item layout XML to confirm those really are its values. A test should publish an order with seats and one without, then narrow the list so one card draws both in turn. It should assert that the second card shows no seat text.